The hand-written view binders for our activities and fragments don't line up with the view-binding library's readable API. They implement an interface named butterknife.a.c_2, take a finder typed butterknife.a.b_2, and call a method named a for every lookup. In BaseSearchPatientActivity's binder you can't tell which library contract is being implemented or what each lookup does. The binders should implement the library's real view-binder interface and use its finder under their proper names. Binding has to stay exactly as it is: the same five fields, ids and field-name messages.

Right now the binder for BaseSearchPatientActivity implements butterknife.a.c_2<T> and overrides a method a(butterknife.a.b_2 finder, T target, Object source). It creates a SearchActivityUnbinder through createUnbinder(target). It then fills mToolbar, mSearchView, mRecyclerView, mProgressBar and allCheckBox. Each one goes through a nested pair of finder.a calls: the inner call takes source, the id and a "field '...'" message; the outer call takes the view the inner call found, the same id and the same message. The result is cast to the field's type. It registers no click handlers. As the class comment says, the search view and the select-all box get their listeners in initViews. The problem is only in the names. c_2, b_2 and a say nothing, and they probably don't match what the rest of the code expects from a binder.

I'll point the class at butterknife.internal.ViewBinder<T>, rename the override to bind, and type the parameter as butterknife.internal.Finder. Each finder.a becomes findRequiredView, which matches how these calls behave: a required lookup with a message naming the field. I'm keeping the nested double lookup as it is, not folding it into one call. Changing lookup behaviour is a separate decision, and the other binders keep the same shape. Ids, casts, messages and the returned unbinder all stay unchanged.

The rename has to be consistent across the project. MedicalBookActivity, BaseGeneralConfirmSelectedPatientActivity and FollowupPlanDetailFragment get the same treatment. Where a binder uses the obscure anonymous listener butterknife.a.a_2, it moves to butterknife.internal.DebouncingOnClickListener, and where imports are used they change as well. That listener's override is still named a. I need to check that DebouncingOnClickListener really declares that method, because otherwise the @Override won't compile. I also need to check that Finder declares findRequiredView for both an Object source and a View source, and that nothing still calls the old a(...) entry point on these binders.

A test should bind a BaseSearchPatientActivity against its layout and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with a message that names the field, for example "field 'mSearchView'".